When a workout is saved to Samsung Health, the caller's completion callback is sometimes never invoked. This happens on early exits (no heart-rate or location data, or not authorized) and when the insert throws. Callers hang waiting. The callback should always report failure in these cases, and a workout whose insert throws should be flagged for a later upload retry.

In SHealthHelper's saveWorkout, there are two early returns that never call completion: one when workout.heartRates and workout.locations are both empty, and one when isAuthorized() is false. The catch around resolver.insert(request).setResultListener(listener) also only logs through motiFitLib.debugLog. Any caller waiting on the optional completion closure never hears back from these paths. The fix is to call completion with false on each of them. The else branch further down already sets workout.uploadRequiredSamsungHealth = true. In the catch I mirror that by setting the flag and calling saveKeyValuePair("samsungHealth", true, true), so a thrown insert gets retried later instead of being silently lost.

I'm keeping the safe-call style, completion?.let, so a null callback stays a no-op. Tests should cover four things. First, empty data gives false. Second, no authorization gives false. Third, an insert exception gives false and leaves the retry flag set. Fourth, each path fires the callback exactly once, with no double call from the listener.